When a preference delegate gets a value type that MMKV does not support, the exception message is built through an unclear `n0()` call on the Kotlin class. It is hard to tell what text ends up in the message. The message should plainly name the type, for example "Type:Boolean not supported by MMKV", so failures are readable when they surface.

In BootUtil, the first-init and first-launch delegates are set up by checking the property's Kotlin class against each supported primitive. When the class is not `double` either, the code throws an `IllegalStateException`. Its text is "Type:" plus `Reflection.getOrCreateKotlinClass(Boolean.class).n0()` (or `Long.class`) plus " not supported by MMKV". What `n0()` returns is unclear, and a reader cannot check that the message names the type. `getSimpleName()` is the standard `KClass` accessor for this. It gives "Boolean" or "Long" here. It is nullable, but string concatenation would print "null" rather than throw, so it cannot break the throw path.

I am keeping the message format and the `double` check exactly as they are and changing only the accessor. The same construction appears in UgEventTracker, UserProfileHandler and AccountTokenHandler, so I am updating them the same way to keep every "not supported by MMKV" message consistent. Other callers of `n0()` probably need a look too. A test should reach the unsupported-type branch and assert the exact text, for example "Type:Long not supported by MMKV".